The photo grid's image cache is supposed to hold about 30 MB of thumbnails, but it counts entries instead of bytes. In practice it can grow far beyond the intended memory budget and risk running out of memory. Separately, binding occasionally reads the wrong item from the list. The cache should respect its byte limit, and each cell should show the correct photo.

The adapter creates its `LruCache<Long, byte[]>` with `CACHE_MAX_SIZE_IN_BYTES`, which is 30 * 1024 * 1024. It never overrides `sizeOf`, and the default `sizeOf` returns 1 per entry. So the cache actually allows about 31 million images, not 30 MB. I will make the cache an anonymous subclass whose `sizeOf` returns `value.length`, so each stored byte array counts its real size against the budget. I am not changing the constant, since it already means bytes. Callers should be unaffected, though it is worth checking that null values are never put in the cache, because `LruCache` rejects them anyway. An entry larger than the max size gets evicted immediately, and that is acceptable.

In `onBindViewHolder`, the item is looked up with `holder.getLayoutPosition()`. During a layout pass triggered by `AsyncListDiffer` updates, that position can lag behind the adapter position. It can index the wrong element or go past the end of `getCurrentList()`. Using the `position` argument keeps the lookup consistent with `getItemCount`, as the existing comment intends. A test should check that cached total size tracks byte lengths and that eviction starts once 30 MB is exceeded.